The orientation-locking code in MapUserLocation2 checks the API level against a bare number 8. Readers cannot tell which release is meant without looking it up. The check should name the Android version it means, as the other activities' version checks are being made to do, with no change in behaviour.

In MapUserLocation2, the orientation code switches on the current configuration orientation. In both the portrait and landscape branches, it compares Build.VERSION.SDK_INT against the literal 8. Below that level it requests plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise it reads the display rotation so it can pick a normal or reverse orientation. The number 8 is API level 8 (Froyo), the level the file's own comment on reverse orientations depends on, but nothing in the code says so.

I'll compare against Build.VERSION_CODES.FROYO in both branches. That constant equals 8, so the strict less-than comparison and the branch taken on every device stay exactly as before. The other activities are getting the same cleanup: FROYO in MapUserLocation and HONEYCOMB for the executor checks in ResponseHandlerF. I'll keep the comparison direction unchanged and touch nothing else in the method. There is no logic to test beyond confirming it compiles. A test would at most pin down that a device at API 8 still reads the rotation.